In the push notification handler, the local variable holding the notification's expanded text style has an unclear abbreviated name, `notistyle`. Give it a descriptive name so the notification-building code is easier to read and maintain. The notification's behaviour must stay exactly the same.

In PushService, the message handler builds a NotificationCompat.BigTextStyle from the message text and stores it in a local called `notistyle`. The builder then passes it to setStyle, and a later comment says that when an image is present, the big picture style replaces the big text style. Next to that comment, the name `notistyle` doesn't say which style it is. That matters because two styles compete in this method. Renaming it to `bigTextStyle` matches the class it holds and the wording of that comment.

This is a pure rename of a local. The only places that touch it in this method are the declaration and the setStyle call, so both need updating together. No behaviour changes, so no new test is needed. Any existing notification-building test should keep passing unchanged.